The photo preview pager's adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, c and d, and builds its image request by setting single-letter fields on opaque builder types. Nobody can tell what it does without digging into those types. It should use the standard RecyclerView adapter contract and Coil's public image-request API. It should behave exactly as it does now, and its image loading should match the photo thumbnail adapter, so both can be reasoned about and changed safely.

Right now the preview adapter extends i1.u0_2. It reports its size through a(), which returns urls.size() on the list it holds by reference. It binds in c(t1_2, int) and creates holders in d(RecyclerView). The bind casts the holder to PhotoPreviewHolder and the item to String, then passes the URL through ApiCall.resolveImageUrl. For the image it gets a loader from u1.a_2.a(context) and fills an e2.i_2: the URL goes into c, a g2.b_2 wrapping the view into d, M, N and O are set to null, and a h2.a_2(100) goes into n. It then calls b() on the result of a(). Read against the thumbnail adapter, this is a Coil request with a view target and a 100 ms crossfade, queued on the context's loader.

So I can make the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). For the image I use Coil.imageLoader, an ImageRequest.Builder with data, target and crossfade(100), and then enqueue(build()). I am not sure what M, N and O meant, so I leave them at the builder's defaults rather than try to copy them. Unlike PhotoAdapter, I set no placeholder or error color, because this adapter never set those. PhotoPreviewHolder must extend RecyclerView.ViewHolder for the casts to work. PhotoAdapter, CardClickViewHolder and the click handler move to the same standard types. ApiCall has to provide resolveImageUrl: absolute http or https URLs pass through unchanged, and paths are joined to the server base URL.

A test should check three things. First, getItemCount tracks changes to the shared list. Second, each bind queues one request for the resolved URL with the 100 ms crossfade. Third, onCreateViewHolder returns a PhotoPreviewHolder whose view is not yet attached.